When several saves run at the same time, the Persistency class can corrupt or lose its per-class index assignments, because that bookkeeping map is not safe for concurrent use. Concurrent saves should assign class indexes reliably, the same way the per-class counters already behave.

In Persistency, the per-class `counters` map is already a ConcurrentHashMap and is filled through `computeIfAbsent`. The `classIndexes` map beside it is a plain HashMap, and its own comment admits that concurrent saves can race on it. Unsynchronized writes to a HashMap can lose entries or corrupt the map. Probably the sandbox and graph runs save from several threads at once, so this is a real risk and not a theoretical one.

The smallest fix matches what the class already does: make `classIndexes` a ConcurrentHashMap, then delete the warning comment and the HashMap import that nothing uses anymore. I still need to check how indexes are assigned from `classCounter`. If the code does a get followed by a put, two threads could each pull a different number for the same class. That path should use an atomic operation such as `computeIfAbsent`. A test should save many objects of a few classes from parallel threads and check that each class ends up with exactly one stable index.